The wand mana test in SpiritJobsTest expects a "no mana" message and an exact "0 / 50" HUD reading after five spaced casts. Because mana regenerates between casts, that expectation doesn't hold. The test should follow the real mana rules and still check that the wand eventually refuses to cast.

After the second cast the HUD reads "32 / 50". The test then does five rounds of "tick 10" plus "Alice useitem", reads the hud, and asserts both the no_mana message and "0 / 50". Each cast past the cooldown costs 8 mana, and mana regenerates 0.2 a tick, so each ten-tick gap gives back 2. The net drain is 6 per round, not 8. From 32, all five rounds can still pay for a cast, so no_mana has not fired yet. Mana also never lands on exactly zero, because a cast is refused once the pool drops below 8.

I will loop seven rounds and collect every round's output into one string. That makes the no_mana message appear. I will drop the "0 / 50" check, because asserting a specific leftover amount would tie the test to the exact regen timing. The test should still pin down the cooldown reading of "32 / 50" and that repeated casts end in the no_mana message. I will add a comment that states the cost and regen rate.